In the list of users who can be added to an extracurricular group, checkbox ticks do not stay on the right rows. When the user scrolls, ticked boxes show up on rows that were never ticked, and rows the user ticked can look unticked. The list should show exactly the rows the user checked, at any scroll position, so the selection on screen can be trusted.

Right now onBindViewHolder in ListEkskulUsersEkskulDataAdapter binds the user data and tags cb_add with the position. The click listener only reads that tag back and shows a Toast. Nothing stores whether a row is checked, and the checkbox state is never set when binding. So when RecyclerView recycles a ViewHolder, the CheckBox keeps whatever state its last row left it in. That is why ticks appear on the wrong rows.

I'll keep a per-position state in the adapter using a SparseBooleanArray, since it is light and defaults to false for positions never touched. On click I record cb_add.isChecked() under the tagged position. On bind I always call setChecked from the array, so every bound row is reset, including unchecked ones. I use setOnClickListener and not setOnCheckedChangeListener, so the setChecked call during bind does not write back into the array. Checked state follows adapter position, so if the list is later replaced or reordered, the array probably needs clearing; I'd confirm how the data list changes. A test should check a few rows, scroll far enough to force recycling, and confirm only those rows stay checked.